The ad loaders disagree on what the bidding hooks are called. The "is bidding on" check goes by several names, and the win/lose callbacks carry different names again. The aim is one consistent set of names across every loader, so that overrides reliably take effect and new ad networks are easy to add.

In this base loader, `onBiddingFail(AdLoader loser)` and `onBiddingSuccess(AdLoader winner)` each start a timer, call super and fetch the ad instance before reporting the result. The success path is documented as notifying the Baidu SDK. `isBiddingSupported()` logs elapsed time and returns true. Elsewhere the same capability check appears as `supportsBidding`, `isEnabled` or `isSupported`, and `BaseRewardVideoLoader` gates `onLoaderReady` and `onLoaderCompleted` on `isEnabled()`. With that many names, an override written against one name can miss the method the caller actually checks.

I'll rename across the hierarchy: the check becomes `isBiddingEnabled`, and the callbacks become `onBidWin` and `onBidLoss`. I'd rather not keep the old names as aliases, because that preserves exactly the ambiguity that causes silent mismatches. Every method here is marked @Override, so `AdLoader` and `BiddingAdLoader` have to adopt the same names, or the build fails. That is also the point: any subclass I miss, such as `BaiduFeedAdLoader`, shows up as a compile error. The method bodies stay as they are. A test should check that a win or loss reaches the subclass callbacks and that the gating in `BaseRewardVideoLoader` still sees true.